The category sale page presenter no longer fits the rest of the app. It is handed a price converter as its data source and asks that converter for the sale page list. It imports category tree, product card and subscriber classes from packages they have since moved out of. It also passes the filter id under a parameter name that the list query no longer uses. The category list should load again from the shop's real sale page list source, with the filter id sent as the location id. Tests also need to be able to read the presenter's loading state and inputs.

Today `TelreMexPresenter` takes `mRepo: PriceConverter` and subscribes to `mRepo.getTelreMex(shopId, params)` after mapping `isCuratorableFlow` into a `TelreMexParams`. A price converter is the wrong collaborator for that job. The repository in `app.core.category.listing` is what builds the `Android_getSalePageInitQuery`. It keeps its own `PriceConverter` only to turn the typed price bounds into doubles. So the constructor parameter becomes `SalePageListRepository`. The presenter keeps calling `getTelreMex` exactly as before. That method is `internal`, so I am assuming the presenter sits in the same module, which I still need to confirm.

The repository reads `params.locationId` and passes it to the query as `locationId`. The presenter currently builds the params with the named argument `filterId = filterId`, which no longer matches. I switch the named argument to `locationId = filterId` and keep the presenter's own `filterId` constructor parameter name. A null `filterId` is fine on this path because the repository wraps the value in `Input.optional`. The remaining compile breaks come from moved classes:
- `CategoryTreeHelper` now lives under `app.core.category.tree`.
- `ProductCardAttribute` now lives under `app.productcard`.
- `SilentSubscriber` now lives under `app.main.base.rx`.
- The subscriber formerly called `CategoryTreeSubscriber` is now `CategoryListSubscriber`.

For that last one I import it under an alias rather than renaming every use inside the presenter. That keeps the edit small, though a plain rename later would read more clearly.

The presenter's doc comment says it never reads `hasLoaded`, `isLoading` or `totalCount` except where it sets them. That makes them hard to check from outside. I drop `private` from these:
- the constructor inputs `view`, `shopId`, `categoryId` and `filterId`
- `hasLoaded`, `isLoading`, `productCards` and `currentOrderType`
- `productCardAttribute` and `disposables`

Tests can then assert on state directly instead of going through hooks added to the view. Making them fully public is broader than a test needs. An `@VisibleForTesting` annotation or `internal` visibility would be narrower choices. `initialOrderType` and `mRepo` stay private. Every place that constructs the presenter must now pass the repository, and those call sites still need a look.

A test should mock the repository and check that `getTelreMex` receives the presenter's `shopId`. It should also check that the params carry the right category id, the current order type, the curatorable flag and `locationId` equal to `filterId`, including when that id is null. It should then confirm that `hasLoaded`, `isLoading` and `productCards` change as expected after a successful emission and after an error.